The workflow node detail screen can crash or hang. Comment-count updates sometimes run before the comment views exist. The comments button can be tapped when no report is loaded. If loading the report from the database fails, the progress dialog never goes away. Passing "get_report_from_db" as false should behave the same as omitting it. The screen should degrade quietly instead of crashing or freezing.

Right now `updateCommentCount` checks only that `report` is non-null before touching `commentCountHolder` and `commentCountLabel`. If it runs before those views are bound, or after they are gone, it dereferences null. The comments click listener calls `report.optString("_id")` with no null check, so a tap before the report loads throws. The database-load path branches on `containsKey("get_report_from_db")`. The comment there says the key must be present and true. In practice a false value passes the outer `containsKey` check and then fails the inner `getBoolean` check, so neither the database load nor the activity's current report is used, and the outer condition changes behaviour, not just intent. The `onError` callback is empty, so a failed load leaves `dialog` on screen forever.

I will guard the comment views and `report` with null checks. Adding checks at each point of use is simpler than reordering the lifecycle to make sure the views always exist first. I'll make the outer condition `getBoolean(..., false)` so it matches the comment. I'll dismiss the dialog in `onError`, null-checking it first. The error case probably still leaves `report` unset, which the new guards tolerate. Tests should cover three things: a comment-count update with unbound views, a click with a null report, and an error from the load that leaves no dialog showing.